The clue-solving routine uses vague names for regions and travel helpers, such as spawnArea, navigateTo and navigateAlt. Nothing in them says where they lead. Rename them after the actual places, Kourend and the Gnome Stronghold, so that readers and tests can see where the player walks, and behaviour stays the same.

In ClueRoutine, when the local player is not standing on a location clue's WorldPoint, the code branches on where the spot lies. If AutoPlayTasks.spawnArea contains it, the code calls AutoPlayTasks.navigateTo. Otherwise, if the spot is inside the WorldArea(2423, 3391, 71, 143, 0), which the comment marks as the Tree Gnome Stronghold, it calls navigateAlt. "spawnArea" and "navigateAlt" hide what they mean, and "Alt" says nothing about the stronghold. I'm renaming them to kourendArea, navigateToKourend and navigateToGnomeStronghold. The branch order, the inline WorldArea bounds and the final else stay exactly as they are.

The renames have to land in AutoPlayTasks too, along with any other callers, which I still need to check. The tests move to the new names as well. ClueTasksTest now checks AutoPlayTasks.portSarimTile instead of restTile, and Clues.casketsFound and casketOpened instead of tickCount and itemUsed. Those assertions should keep the same meaning, so a passing test shows the rename changed no behaviour.